LottoMaxFragment reaches its own coreView and extraView through static helper accessors that take the fragment as an argument, even though the fields are public. This indirection is noise and should go, with the spinner's visibility toggling reading the views directly and behaving exactly as it does now.

Right now the fragment declares public fields coreView and extraView, plus static getCoreView and getExtraView methods that just return those fields from a passed-in LottoMaxFragment. The spinner's anonymous onItemSelected listener calls them with LottoMaxFragment.this, hides both views, then shows coreView at position 0 or extraView at position 1. The static helpers add nothing. An inner anonymous class can read the enclosing instance's fields directly, so the detour through a static method and an explicit outer reference only makes the code harder to read. I could make the helpers instance methods instead, but that still wraps two public fields for no reason, so I'll delete them and have the listener use the fields.

The behaviour has to stay the same: both views hidden first, then one shown by position, and any other position leaves both hidden. Other classes may call getCoreView or getExtraView, so I still need to search the project and switch any such callers to the fields. A test only needs to check that picking position 0 or 1 shows the matching view and hides the other.